Classes that extend DXACollection cannot be serialized with kotlinx.serialization, so collection data cannot be encoded to or decoded from JSON. Subclasses should serialize cleanly, carrying their own fields and nothing that the base class cannot represent.

DXACollection is a plain open class with four open constructor properties: id, o, t and d. Subclasses probably override them. The serialization plugin wants the parent of a serializable class to be serializable too. Even if it were, the base properties would be a problem. d is typed Any, which has no serializer. Overridden open vals would also clash by name with the subclass's own fields. My fix is to annotate the class as serializable and mark every constructor property transient. The base then adds nothing to the encoded form, and each subclass's own fields are the only fields that get written.

The cheaper alternative is to drop the open vals from the base, but that would break existing constructors and subclasses. @Transient requires a default value, and every parameter already has one (0, 0, "" and ""), so this works. DXACollectionBase still needs a look, since it may also have to be serializable. A test should round-trip a subclass through Json and check that the output holds the subclass's id, o and t, and no stray d.